Two Robolectric screen tests, DevotionalTabTest and SearchScreenTest, each carry their own identical private helper that collects the strings of every TextView under a view. The copies could drift apart. The tests should share one helper, the same way they already share waitFor.

Both tests declare a private texts(view: View) that walks the tree recursively. A TextView yields its text as a string. A ViewGroup flatMaps over its children in index order. Anything else yields nothing. The two bodies are word for word the same, and each test already imports BibleTestServer.Companion.waitFor from the shared test server. So the companion object of BibleTestServer is the natural home for texts as well. I could put it in a separate test-utils file, but that adds a new place to look when the companion already plays this role.

I move the function into the companion unchanged and add imports for View, ViewGroup and TextView there. Each test then drops its private copy and imports the companion's texts. DevotionalTabTest no longer needs TextView. SearchScreenTest no longer needs ViewGroup or TextView. Both probably still use View elsewhere. The behaviour stays the same, so the existing assertions in both tests serve as the check.